The year picker renderer still calls the design system's row composable by its lowercase name, `columnItem`. The design system now exposes it only as `ColumnItem`, so this file no longer builds. It should use the current name and keep the same highlighting of rows around the centre.

YearItemRenderer chooses a row style from the item's offset relative to `listState.firstVisibleItemIndex`. At +2 it renders `ItemPosition.Center`, at +1 and +3 it renders `ItemPosition.Middle`, and everything else gets `ItemPosition.Default`. Each branch wraps `years[index]` and passes it to the imported `columnItem`. The utility now follows Compose's capitalised naming for composables, so the import and all three calls have to point at `ColumnItem`. The month and infinite-item renderers use the same pattern and need the same rename. The date picker call sites also move to the current `DatePicker` and `BottomSheet` parameter names.

I'm only renaming here. I'm not adding a lowercase alias or changing the index arithmetic, because an alias would keep the old name alive for no reason. The bounds handling before the `when` stays as it is. A test should check that the compiled renderer still gives Center to the row at +2, Middle to the rows at +1 and +3, and Default to the rest.